SignUpActivity doesn't compile. It attaches Firebase listeners through a method named `b(...)`, which isn't part of the Firebase Realtime Database API, both on the admin-role query and on the per-user lookup. Sign-up should build again and keep listening for data changes as before.

In SignUpActivity, the `userQuery` built from `reference.orderByChild("adminRole").equalTo("Y")` and the `mRef.child(...)` lookup keyed by the e-mail with dots stripped both call `.b(new ValueEventListener() {...})`. Neither `Query` nor `DatabaseReference` exposes a public `b` method, so this doesn't compile. The anonymous listener bodies use the public API, such as `onDataChange` and `getValue(LoginUserModel.class)`. That suggests the only breakage is the attach call itself. The other activities and fragments have the same odd short calls (`a`, `c`, `e`, `b`) mapped to `getReference`, `orderByChild`, `child`, `equalTo`, `getChildren`, `toException` and `setValue`. SignUpActivity should follow the same mapping.

The question is which listener call `b` means: `addValueEventListener` or `addListenerForSingleValueEvent`. The other files use `addValueEventListener` for the same pattern, so I'll use it here too. That keeps the callbacks firing on every update rather than only once. I won't change any listener logic. The check is that the project compiles and that sign-up still reads the admin users and the current user's record.